The first section of the lazy list, shown under the list header, still renders its items with the older shelf content. It should instead use the results list content, which shows poster images, the optional Persian title and card click handling, so that it matches the results screen.

Right now LazyListContent builds its first section from shelf.IndexedContent. When items is non-empty, it emits the header and then wraps an IndexedContent(2, stateH, items) in a Y.d_2 group. The results screen already has ResultsListContent, which draws each item from its posterUrl and picks the title from AppSettings. It shows the translated title only when the setting is on, the title is non-empty and it differs from the original. It also uses the newer posterCard and an ItemOpenLambda click handler. The simplest fix is to put ResultsListContent in as the first-section content, keeping the same constructor shape (2, stateH, items) and the same group key, and to drop the now-unused IndexedContent import.

I write the fully qualified app.devices.ResultsListContent inline. That is probably to avoid clashing with a similarly named class, which still needs a look. I leave the empty-list guard and the header as they are. I should confirm that ResultsListContent takes the same items element type as IndexedContent did and that stateH is the right state for it. A test should pin down that the first section shows poster cards with the translated-title rule, and that an empty list still shows no header.